In the worker's message list, deleting a message while more pages are still on the server leaves the list wrong. The server's later pages shift up by one after a delete, so the next page load skips a message. Also, a failed page load (offline or error) loses that page, and pulling again jumps past it. Every remaining message should still appear, and a failed page should be retried on the next pull.

Today MessageListActivity bumps index before each load and always appends the page to lists. The code relies on appending so that delPosition never shifts. On a successful delete it removes the row locally and nothing else. The server then moves every later message up one slot, so the next page starts one item too late and that message is never shown. Refetching only the current page would still leave offsets wrong, so I reload from page 1 after a delete. That means page 1 has to replace lists rather than append. Delete callbacks must keep position stable until the removal is done, and they are. For failures I step index back (only when above 1 and only for URL_WORKER_MESSAGE) on a non-zero code, on a parse exception and in errorCallback, so the next pull requests the same page. NoticeListActivity needs the same rollback.

For tests: going offline and pulling must leave 10 rows, and the following pull must still reach 11. Deleting the first row must leave 10 rows, with "您的提现已到账。" at position 9, showing that the item pulled up from page 2 is not skipped. The notice list gets the same offline check. Separately, WorkerHomeActivity should close its loading dialog on every success callback, not only for the announcement one. A home test should assert that no LoadingDialog is left showing when there are no announcements.